Our WeChat entry screen, and logging across the app, calls `Timber.c(...)` and `Timber.b(...)`. These single-letter names are unclear: nobody reading the code can tell what log level a message goes out at. We want every such call to use the ordinary Timber level methods. Trace and diagnostic messages should be debug, and the main screen's lifecycle messages should be info. Then logs can be filtered by level and the code reads like standard Timber usage. The message texts and all app behaviour must stay exactly as they are.

WXEntryActivity logs through `Timber.c` in several places. These are onCreate, onSaveInstanceState, onActivityResult and onDestroy, the onReq entry that prints the request type, the mini-program branch of the response handler that prints `extMsg`, and launchAppFromExtInfo where it prints `appExtend.extInfo`. I can't tell from the name what priority `c` stands for, and the same goes for `b` in MainLifecycleObserver. Whatever defines them still needs a look. The problem is readability and filtering. A level hidden behind an unclear letter can't be reasoned about, and it probably doesn't line up with the standard levels that trees and logcat filters expect.

All the `c` calls here are developer traces: lifecycle pings, request types and payload dumps. So `Timber.d` is the natural fit. The `b` calls in MainLifecycleObserver record the main activity's lifecycle and the window-showing decision, so I'm mapping them to `Timber.i`. I could keep a thin alias that forwards `c` to debug, but that keeps the unclear name alive. Deleting the logs would lose useful traces around the WeChat callbacks. A straight rename to the standard method keeps every message intact.

On edge cases, the message strings stay byte-for-byte the same, including the concatenations. Those concatenations are still evaluated before the call, so the cost is the same as before. AgreementBiz uses a format string with `%s`, and `Timber.d` takes varargs the same way, so that call carries over unchanged. None of the control flow around the logs changes. The data-URI early finish in onCreate, the switch in onReq and the try/catch in launchAppFromExtInfo all stay as they are. In EventDispenseBiz the try/catch around the log still guards against a null `touchEvent`.

The same rename has to happen everywhere in the project, not just this activity. That covers WXPayEntryActivity, the web activities, LoginUtils, BaseFragment, ViewUtils and the rest. I'll search for any remaining `Timber.c` or `Timber.b` calls afterwards. There is nothing to test in app behaviour. What a test can pin down is the level: plant a recording tree, drive onReq, and assert the message arrives at DEBUG with the same text. A build-wide search should also confirm that no `Timber.c` or `Timber.b` calls are left.